Several tests (search, today guide, gossip) each hand-roll the same four steps to start a content replacement from another data file and point the app at it. The copies should collapse into one shared helper, so every test does it the same way, including cleanup.

Today each of these tests sets the `tvkong.contentData` property to a JSON file, calls `ContentServer.start(0)`, clears the property, and then sets `tvkong.baseUrl` to the new server's `baseUrl()`. The copies are identical, so I am moving them into `StartApp`, next to the existing `content()`. The Javadoc there says `content()` points the app back at the shared replacement, but I still need to check that its body actually resets `tvkong.baseUrl`. The caller keeps ownership of the server it gets back and its own try block.

One difference: the inline copies leave `tvkong.contentData` set if `ContentServer.start` throws. With try/finally, the property is always cleared, so a failed start cannot change which data later servers load. I only set `baseUrl` after a successful start. Each of the three tests should still pass with a one-line call. Keeping `IOException` on the signature matches what `start` probably throws.